The cipher settings class mislabels its values. Its fields are named and documented as key length, block length and padding, but the values it holds are the round count, the key length in 32-bit words and big-endian word packing. Callers and tests misread them, so the names and documentation should say what the values actually mean.

SettingsBase holds three values through configure: keyLength, blockLength and padded, documented as byte lengths and a padding flag. The test for CipherBlockSettings expects keyLength to be 32 and blockLength to be 4. Read as rounds and a key size in 32-bit words, those numbers make sense. Read as byte lengths, they do not. So the data was always right and the labels are wrong. I will rename the fields to rounds, keyWords and bigEndian, rename configure's parameters to match, and rewrite the class comment. A comment that corrects the old names would leave the misleading identifiers in place, so renaming is the better fix.

The values and their order in configure stay the same, so subclasses that call configure positionally need no change. Any code that reads s.keyLength, s.blockLength or s.padded has to be updated, and I still need to search the whole project for those uses. The test should check rounds is 32, keyWords is 4 and kind is 3 by the new names. That confirms the values came through the rename unchanged.